Cookies that OkHttp receives and copies into the Android WebView lose their expiry. The WebView does not understand the expiry attribute it is given, so persistent cookies become session cookies and vanish too early. WebView cookies should keep the same lifetime as the server gave them.

WebCookieJar builds a Set-Cookie style string for each OkHttp cookie and passes it to CookieManager. Today it appends ";expiration=" followed by cookie.expiresAt(), which is a raw millisecond timestamp. "expiration" is not a cookie attribute the WebView knows, so it is probably ignored and every cookie is stored as a session cookie. The standard attribute is "Expires", and its value must be an HTTP date, not epoch millis.

I'll write ";Expires=" with the date formatted by OkHttp's toHttpDateString helper in okhttp3.internal.http.DatesKt, wrapping expiresAt() in a java.util.Date. Using OkHttp's own formatter avoids writing a SimpleDateFormat with GMT and locale pitfalls. That helper is internal API and may move between OkHttp versions, a trade-off I accept. For a non-persistent cookie, expiresAt() is only a placeholder far-future value, so I'll emit Expires only when cookie.persistent() is true and keep session cookies as session cookies. A test should check that a persistent cookie produces a correctly formatted Expires date and that a session cookie produces none.